The play tests enter play in three different ways. Two tests repeat the whole entry sequence inline, and the fourth-layer test skips the short pause and the check that the opening appears. It also waits only on the in-play status. Those tests can drift apart and hide a broken opening.

I want one way into play where the test chooses which layer counts as the first. I also want the lost panel's left-button test to confirm that something is actually drawn under the tap point before it taps. Today that test could pass against a blank panel.

Right now `enterPlay()` goes to the tech screen and waits until `GameData.gameLayer` is 0. It then pauses 100 ms, taps (740, 420), and waits for `GS.gameStatus == 4` and `GS.gameIngStatus == 5`. The continue test copies those steps by hand so it can also assert that `GS.gameStatus` is 2 right after the tap. The fourth-layer test copies them too. It sets `GameData.gameLayer = 3` before tapping but drops the pause, and it waits only for `gameIngStatus == 5`. So there are three versions of the same entry, and the weakest one is used by the test that most needs to start from a specific layer.

I'll give `enterPlay` a layer argument. It still waits for the first layer's data to load, then overwrites `GameData.gameLayer` with the requested value, pauses, taps, and asserts the opening (status 2). After that it waits for full play. Order matters here. The override has to come after the wait for `gameLayer == 0`, otherwise the loading code would probably reset it, and before the tap that starts the layer. Folding the opening assertion into the helper means every test checks it, and it costs nothing: the continue test already shows that status 2 holds immediately after the synchronous tap. With this in place, the continue test becomes `enterPlay(0)` plus its zombie-count check. The fourth-layer test becomes `enterPlay(3)` and gains both the pause and the `gameStatus == 4` condition it was missing. Every other caller passes 0, which keeps their behaviour.

I considered keeping a no-argument overload alongside the new one. I'd rather not. Writing `enterPlay(0)` at every call site makes the starting layer visible in each test, and a second entry point is exactly what let the copies diverge in the first place.

The second gap is in `thePanelsLeftButtonReturnsToTheMenu`. It waits for the lost panel, pauses 300 ms, and taps (165, 403), then expects the menu. That proves the hit area works, not that the button is drawn. I'll capture the screen and assert that the pixel at (165, 403) differs from the one at (10, 403). The second point is probably plain panel or background at the same height. Comparing two pixels avoids hard-coding a colour from the artwork, which would break on any asset change. The 300 ms pause already comes before the capture, so the panel should have finished drawing. If the two points happen to share a colour in a correct frame, the check would fail falsely, so those coordinates need to be checked against a real frame.

For that capture I need a helper in `GameHost` that returns the drawn window as a bitmap. I'll split the drawing out of `shot` into `screen()`, and have `shot` write `screen()` to the PNG. The menu tests currently read `Pic.systemA` directly, which is the source image and not what is on screen. They should switch to `screen()` too, and the sound screen can get the same two-pixel check before its button is touched.

The tests should pin down several things. Entry always passes through status 2 and ends in status 4 with in-play status 5. A chosen layer really is the one that plays, which the fourth-layer test confirms when it shows the skill on clearing. And the lost panel's left button visibly differs from its surroundings before the tap leads back to the menu.